Navigating to "/sale/opportunity/detail" does nothing today, because the sale route group has no entry for it. From a link or from a list, a salesperson cannot open one opportunity and see its name, amount, customer and follow-up records. The route should open the opportunity detail screen for the id passed as "opportunityId", so that detail can be reached the same way the list and search screens are.

The sale route group class fills its atlas with RouteMeta entries. Right now it registers "/sale/opportunity/list" and "/sale/opportunity/search" but nothing for the detail path. So ARouter has no destination for "/sale/opportunity/detail" and never starts an activity for it. The screen class exists in the opportunity.detail package, and it is being brought up to compile against the current binding, utils and presenter contract. Nothing routes to it yet.

I'll add an ACTIVITY entry for OpportunityDetailActivity in group "sale", placed alphabetically between the customer search and opportunity list entries, and import the class. I'll declare one param, "opportunityId", with type 8, the same type customer_labels uses. Going by that entry it is probably the string type, which fits withString at the call site. I'm keeping the registration in this hand-maintained group class rather than adding a separate one, so it matches its neighbours. Priority and extras stay at -1 and Integer.MIN_VALUE, as on the other routes.

The test should init ARouter, create an opportunity and navigate by path with withString("opportunityId", id). It then checks that an intent is started. With that intent it checks that the header shows the name, the basic info shows "12,000元" and the customer, and that the follow-up button can add a record.